When a refresh or a map tap reaches the server but gets back a body that isn't the expected data, the app says nothing. It only logs the error. The user should see the same network-error toast or error panel they get when there is no answer at all. Data already on screen should stay where it is.

Today the MapActivity click handler parses the detail response inside a try block. If the body doesn't parse, the catch only calls Util.log, so the user gets no feedback. The same silent catch sits in RoadActivity, MapDetailActivity and RouteListActivity. A garbled body should fail the way a failed download does. Where data is already loaded, that means a toast of msg_network_error. Where nothing has loaded yet, it means showing the error layout, so the user isn't left looking at a blank screen.

The map click never has a list to keep, so it only needs the toast added in its catch. MapDetailActivity also calls setLastUpdated on mDetails after the catch. I need to guard that against a null mDetails, because onCreate may have failed and left no details.

For the test, I'll point the host at a plain text file served by the test server. That gives an answer that doesn't parse. I'll record the current toast count, tap the map, wait until the count goes up, and assert the latest toast is the network-error text. Counting the toasts matters because the same message was already showing from the earlier failure.